Scrolling to the bottom of the timeline does not load the next page of posts. The shared dispatch callback treats the event as a per-item "more" action on a timeline row, when it should ask the timeline to load more entries for the tag the user has selected. The My Info screen has a similar mismatch: its completion callback should close the message that the activity itself is showing, not a separate menu panel. Both callbacks need to act on the screen that registered them, so that paging works and the transient UI closes when it should.

Right now the fallback branch of `DispatchListener`'s `when` on `kind` casts `target` to `TimelineItemHolder` and calls `holder.actionListener.onAction(holder.item, TimelineAction.MORE)`. That is an action on a single row. Paging needs two things the holder does not carry: which tag tab is active, and a way to ask for another page. The fragment has both, through `selectedTagIdx` and its `presenter`. So I cast `target` to `TimelineFragment` and call `presenter.loadTimeline(selectedTagIdx, LoadType.MORE)`. I could keep routing through the holder's action listener, but that path has no tag index and no paging semantics. Because this is the `else` branch, every kind that no earlier branch handles ends up here. I still need to check that only the load-more registration reaches it, and that it passes the fragment as `target`.

The second mismatch is on My Info. The class currently implements `MenuPanel.Listener`, and `onMenuAction` reaches through `MyInfoActivity.MenuCallback` to `host.menuPanel.dismiss()`. The wanted behaviour is to dismiss the activity's own `toaster`. I replace the interface with `Callback` and implement `onComplete2` to cast `target` to `MyInfoActivity` and call `toaster.dismiss()`. Whoever creates this listener for My Info has to pass the activity itself, not a `MenuCallback`, so those sites need a look.

Some smaller cleanup goes with this. The `TimelineAction` and `TimelineItemHolder` imports are no longer used, and `TimelineFragment` gets imported. I still need to confirm that `LoadType` resolves from this file. The photo branch reads `activity.mAdapter.data` with an explicit cast to `List<WFile>`, which the class-level `UNCHECKED_CAST` suppression covers. A test should fire the load-more callback with a fragment whose selected tag index is non-zero and check that `loadTimeline` receives that index and `LoadType.MORE`. A second test should check that `onComplete2` dismisses the activity's toaster.